Typography exposes named roles for the places that consume it, such as a status card's message and action and a note and button label, but there is no role for a heading. Screens that draw a section heading have to reach for a base role directly instead of a purpose-named one. A heading role that follows the headline style is wanted so heading text stays consistent with the rest of the theme.

Typography already pairs purpose-named fields with base roles in its constructor. messageStyle and actionStyle are one pair; noteStyle is set to this.footnote and buttonStyle to textStyle13. Callers that render headings have no equivalent, so they probably read headline directly. The cleanest fix is another final k9b field, declared next to noteStyle and buttonStyle and assigned this.headline in the constructor. I keep it an alias and do not build a new style, so it tracks whatever the positional arguments put in headline. It does not change the positional-argument scheme, where 1–15 are base roles and 16–30 are the rest.

The field's doc comment should then mention the heading as well as the note and button. Callers that draw headings need to move to headingStyle; I still need to look at which renderer, probably ScreenRenderer2, reads headline today. A test should check that headingStyle is the same instance as headline for a constructed Typography, and that noteStyle and buttonStyle stay as they are.